The blocked-users screen reads and writes each row's block state through the `is_block()`/`set_block()` accessor methods. The item model is switching to a directly exposed block-state field, so this screen must read and set that field. Blocking and unblocking should keep working exactly as now.

Today the fragment reads `items[position].is_block()` and compares it to "1", ignoring case. If it matches, it sends "0" to unblock; any other value sends "1" to block. When the response arrives, it calls `set_block(is_block)` with the value the server returned, not the requested one, and then refreshes the adapter. The model side is dropping these accessor pairs in favour of plain mutable fields, as `BlockResponseModel` now does with `@JvmField` on `is_block`. So these call sites have to become a property read and a property assignment. I will use the field directly rather than keep thin wrapper methods, so there is only one way to reach the value.

The edge case is a null block state. Kotlin's nullable `equals(…, true)` returns false for null, so a null row still sends "1" to block, and I keep that behaviour. Other callers of `is_block()` and `set_block()` elsewhere probably need the same update, and I still need to check them.

A test should pin down three things. "1" in any case sends "0". "0" or null sends "1". After the response, the row holds whatever the server returned.